Several fields and parameters in the photo editor screens carry misspelled or vague names. Examples are imagwidth, fieName1, mContantValue, aapname and isfile. The names make the code harder to read and search, and a reader can mistake them for separate things. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In PhotoEditor the scaled image width is stored in a field named imagwidth, right next to imageheight. Two methods that compute the aspect-ratio scaling write to it. The bitmap loader then passes it to getResizedOriginalBitmap. The missing "e" makes the pair look inconsistent, and searching for "imagewidth" misses it. SecondActivity has the same field, plus fieName1, mContantValue, aapname and isfile. I'm renaming them to imagewidth, saveFileName, mConstantValue, appname and savedFile so both activities read the same way.

This is a pure rename. Every declaration and use has to change together, or the build breaks. The field in PhotoEditor is package-private, so other classes in the package could reference it. I still need to search the project for any remaining "imagwidth" or the other old names, including the further files that change alongside this one. The intent extra key "appname" is a string literal and stays as it is, so whatever receives the share intent is unaffected. No test needs new behaviour pinned. A successful compile and the existing image load, save and share flows working as before are enough.